In the charm level screen, the code that works out the progress bar value uses unclear local names, `levelD` and `level1`. They hide what the numbers mean. Readers should be able to see at a glance which value is the level range and which is the percentage passed to the progress bar.

The charm progress computation subtracts the level's min from `charmValue` to get `difference`. It then subtracts min from max and stores that in `levelD`. It scales `difference/levelD` by 100, truncates it to an int through `new Double(...).intValue()` into `level1`, and passes that to `progressBar.setProgress`. The comment above already explains the math with a 100/200 example. The variable names don't match it, though. `level1` reads like a level number, not a progress percentage. I'll rename `levelD` to `levelRange` and `level1` to `progress`. That way the names say what the comment describes.

This is purely a naming change. The arithmetic, the truncation and the setter call stay the same. A zero range or a value outside [min, max] behaves exactly as before, so no new tests are needed; an existing check with min 100, max 300 and value 200 should still give 50. The wealth activity's progress code and the withdrawal amount preview have the same kind of opaque locals, so they are getting matching renames at the same time.